The BER decoders across the generated ASN.1 classes test for indefinite-length encoding by comparing a decoded length against the bare literal -9999, either after decoding a nested element or when closing an explicitly tagged sequence. Each decoder keeps its own copy of the number, sometimes with a comment explaining it and sometimes without. That makes the checks hard to read and easy to get wrong when someone edits or adds a decoder. Every such check should refer to one shared, named marker for "indefinite length" on the common base type, so the meaning is obvious and defined in a single place. Decoding behaviour must stay exactly the same.

In PeriodicAccountMgmtService.decode, the same pattern repeats after each constructed element is decoded: pamEventData, selectionTreeInfo, treeDefinedFields, lifeCycleInformation, adjustmentUsageCounters and adjustmentOffers. If elemLen.value equals -9999, the code calls matchTag(buffer, Asn1Tag.EOC) to consume the end-of-contents octets. At the end of the method, when explicit is true and llen equals -9999, the outer sequence's EOC is matched the same way. The number appears literally in each place, and only one of these spots carries a comment saying that -9999 marks an indefinite length.

The underlying problem is a magic number copied across many generated classes. DedicatedAccountInfo, UnchangedUsageCounter, IndividualPriceFactorHistory, BonusAdjustment, ClearedDedicatedAccount, TreeDefinedField, AttributeChange, AdjustmentDedicatedAccount, AdjustmentOffer, OfflinePromotionDedicatedAccountV2 and others all contain it. A typo in any one copy would silently skip an EOC match and leave the buffer misaligned.

I will replace each comparison with a reference to Asn1Type.INDEFINITE_LENGTH. All these decoders extend Asn1Type, and it is the type that owns matchTag, so a named constant there is where the value belongs. I prefer that to a helper such as isIndefinite(len) or a method that bundles the EOC match. The decoders differ in whether they test elemLen.value, a plain int elemLen as in IndividualPriceFactorHistory, or llen/seqLen combined with explicit. A constant drops into every one of these comparisons without changing their structure.

The constant must hold exactly the value the length decoder returns for indefinite lengths, which is currently -9999. I still need to confirm in the runtime library that Asn1Type exposes that name with that value, or add it there if it does not, and check that whatever produces the length uses the same value. I will keep the existing comments as they are, even though some now restate the constant's meaning. The explicit guard on the outer EOC check stays unchanged, because only an explicitly tagged outer wrapper owns its own EOC. The change also has to reach every other decoder that still compares against the literal, so I will search the whole tree for -9999 rather than trust the list I already know about.

A test should decode a PeriodicAccountMgmtService record encoded with indefinite-length nested sequences and an explicit indefinite outer wrapper, and confirm the buffer ends exactly after the final EOC. A second case should use definite lengths and confirm that no EOC is expected. Because behaviour is meant to be unchanged, existing decode fixtures should produce identical results before and after the change.